The video player fragment still uses the old header and dialog-builder calls. Other fragments in the app are moving to the screen controller for header buttons and to the confirm-dialog style for error popups, and the player should match them. Setting the clip title, hiding the back button and adding the extra-menu icon should keep working as before. So should hiding the extra-menu button for still clips and showing the single-button error dialog. Nothing the user sees should change, but all fragments should be built the same way.

Today the player fragment's header setup goes through getHeader(). It sets the title to the clip name, hides the "back" button, clears the buttons, and adds the "extra menu" image button. When the clip name contains "S03" (a still), it hides "extra menu" through getHeader() too. showErrorDialog builds its dialog with createDialog() and setTitleRes, setMessageRes, setPositiveButtonVisibility and setNegativeButtonVisibility. Sibling fragments such as ElteVioFragment and ClipListFragment are switching to getScreenController() and createConfirmDialog(). This fragment has to follow or it falls out of step with the shared API.

The mapping is mostly one-to-one. setTitle, setButtonVisible and clearButtons keep their names on the screen controller. addButton becomes addRightImageButton with the same name, drawable and flag arguments, as in ElteVioFragment. For the dialog, createConfirmDialog takes setTitle with the resource id, then setIdMessage, setPositiveVisibility(View.VISIBLE) and setNegativeVisibility(View.GONE). setControllerListener with DialogDismissCallback stays as it is. I keep the View constants here rather than the literal 0 and 4 used elsewhere. Passing a resource id to setTitle is something I still need to confirm against the builder's signature.

The call order matters: clearButtons runs after setButtonVisible("back", false), and I keep that order. The still-clip check must still find "extra menu" after the move. A test should check that a still clip has no extra-menu button and that the error dialog shows only the positive button.